Several helpers in AppTools use parameter and variable names that misdescribe their contents. getDefaultSearchPayWays fills a list called "dates" with payment methods. showSelectSearchTime takes "dates" even though it accepts any pickable item. The network helpers GetDialogDetail and HalfYearData call their lifecycle provider "bindUtilEvent". The date-picker callback uses placeholder names. Similar names turn up elsewhere, such as a "certain" flag that means cancelable. Readers are misled about what these values are. The names should say what each value holds, and no behaviour should change.

Most of what I am touching in AppTools sits in its picker helpers. getDefaultSearchPayWays appends five SearchPayWayBean entries, -1 meaning "全部", to a list parameter named dates. That name is left over from the date-list helper next to it. The two showSelectSearchTime overloads take a List<PickItemInterface> that is also called dates. The longer overload fills a names array, preselects the last flagged item or row 0, and on pick rewrites the select flags by matching names. Its loop variable is dateBean, though the items need not be dates.

The date dialog passes a lambda to DialogListExtKt.listItems with the parameters dialog1, integer and names1. The third one is the clicked text as a CharSequence, not a collection of names. GetDialogDetail and HalfYearData receive a LifecycleProvider named bindUtilEvent, which only feeds bindToLifecycle(). None of these names is wrong in a way that breaks anything. They just make the code harder to read and invite misuse, for example assuming the pay-way list holds dates. The same kind of misleading name shows up in ProgressDialog.show ("certain" for the cancelable flag), in IndexFragment ("str" for the banner list) and in MineFragment ("trim" for the invite code), so I am fixing those alongside.

I am only renaming, nothing more. I could restructure the helpers instead, for example by splitting the generic item picker away from the "SearchTime" naming, but the method names are called from elsewhere. Renaming the methods would spread this to every caller. Parameter and local names are invisible to callers in Java, who pass arguments by position. That keeps the blast radius to these method bodies. For the list I pick items, for the loop variable item, for the pay-way list payWays, and for the lifecycle argument provider.

The lambda needs care because Java forbids lambda parameters that shadow enclosing locals. The obvious name dialog is already the enclosing MaterialDialog local, and names is the array being displayed. So I use sheet, index and text. I still need to check that nothing else in that method already uses index or text, or the code will not compile. In the wheel-picker callback the picked value is already called name and the array is names. I must confirm that item is not already taken in that scope. I also keep the toString() call on the clicked text, because the comparison is against a String name.

The rest has to stay identical. Pay-way ids and labels, -1 as "all", the last-flagged-wins preselection, the listener-null guard around flag updates, and name-based matching that can select and report several items all remain unchanged. So does the null passed for both listeners in the short overload, and the order in which Sign is added to the request params. The existing comments stay too. They still describe the behaviour and do not use the old names, except the "date list" reference, which describes the sibling helper and is still accurate.

A test does not need new assertions, since nothing observable moves. Building the project is the main check, because a missed reference or a shadowing clash shows up as a compile error. If picker tests exist or get added, they should pin down three things. getDefaultSearchPayWays appends exactly the five entries in order. showSelectSearchTime preselects the last flagged item or index 0. After a pick, only items whose name equals the picked name are flagged, and each one is reported to the listener.